Clicking an empty slot currently closes any open inventory, chests included, when it should only close one of the plugin's GUIs. Clicks in the player's own inventory below a GUI also run the command bound to a GUI slot. Both make GUIs and ordinary inventories awkward to use.

Today the click handler checks e.getCurrentItem(). If that is null or AIR, it calls player.closeInventory() without any condition and returns. So a click on an empty slot of a chest, furnace or the player's own inventory closes it too. The fix is to close only when Main.gui contains e.getInventory().getName(), and still return early in every case.

Further down, after the handler closes the GUI and cancels the event, it loops over Main.guicommand and runs commands. That runs even when the click lands in the lower player inventory. I compare e.getRawSlot() with e.getInventory().getSize(): raw slots at or above the top inventory's size belong to the player's inventory, so I return after cancelling. Cancelling first keeps items from moving. Tests should check that an empty-slot click in a chest keeps it open, that one in a GUI closes it, and that a bottom-inventory click in a GUI runs no command.